The e-mail explanation screen's loader no longer matches the screen it drives. It looks up a negative button the binding no longer has, and it expects insets of a type that no longer comes from the source. The "Not now" button should still get the system-bar spacing from every state the source emits.

RalvaNixLoader.load collects the source's donationState through CloseUtils.collect. For each BannerInsets it casts fragment.binding!!.btnNegative to a Button and passes result.insets to ItemViewUtils.applyInsets. The source now declares donationState as a Flow of app.filter.BannerInsets, so the import of the explanation package's BannerInsets is stale. The screen's "Not now" button is also reached as binding.secondaryButton, which the new EmailExplanationTest relies on. I will collect the flow directly with sourceflow.collect, drop the CloseUtils import, and take secondaryButton from the binding. I want only the bottom inset on this bottom-anchored button, so I will switch to ItemViewUtils.applyBottomInset with result.bottom.

I still need to check that app.filter.BannerInsets exposes bottom and that applyBottomInset has this signature. I also need to know whether CloseUtils.collect did anything beyond plain collection. The binding!! still throws if the view is gone while the flow emits, which this change does not address. The test should pin the title, the "Not now" label, and that clicking it starts MainActivity.